The web socket connection class in package o is named makeChild. The name says nothing about what it does, which makes the signal listener code and its call sites hard to read. Give it a name that states it manages the web socket connection, and update every reference.

SignalFunction imports o.makeChild. It registers an anonymous makeChild.SignalListener for each listenerId and type, and the listener rebroadcasts each signal as a "webview:notify" intent. Removal builds a fresh listener from the same listenerId and type. The class itself is documented as a web socket connection and opens its socket through AppComponents.okHttpClient.newWebSocket, so WebSocketManager describes it. I prefer a plain rename of the class over a typealias left beside the old name. A typealias would keep the unclear name around for new code to pick up.

The rename touches more than this file. It covers the class declaration and its this@ qualifiers, the AppComponents.webSocketManager type and its factory, and ComponentManager, WebViewNavFragment, VideoCallViewModel and VirtualSessionViewModel. It also covers ClappingView and every SignalListener subclass. Behaviour should not change. The add and remove flow in SignalFunction stays as it is, including the remove-by-new-object pattern. The check that matters is that the project compiles with no leftover makeChild references, so I'll search for the old name afterwards.